Today the render context sends output commands straight into a renderer sink and target operations into a separate executor, so nothing holds on to a frame's commands. Commands should instead be recorded per frame on the event thread and handed to the renderer (backend) when the frame is flushed, so rendering can happen on another thread.

RenderCommandSink is currently only the renderer-facing interface: begin/end and the drawing calls, each naming its output. RenderContext2 keeps one sink and a separate RenderCommandExecutor. The plan is a per-frame command list that records calls on the event thread and replays them into a renderer later. That list has to receive target operations (resize, regions, bounds, release) in order with the drawing, so I make the sink extend RenderCommandExecutor instead of keeping a second object. The context can then return the same list from both recorder() and executor().

flushCommands should skip a frame where nothing was recorded, so the sink needs isEmpty(). A renderer can answer that as "nothing can be received". I also rewrite the Javadoc to cover both roles. Every existing sink implementation now has to implement the executor methods and isEmpty, and those still need a look. A test should check that replay keeps the recorded order, with release calls mixed in among draws, and that an empty list is never flushed.